The activity keeps its wallpaper-choice dialog in a field called progressDialog, but that field holds a SetWallpaperDialog, not a progress indicator. Callers in the click listeners read it and get misled. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

SetAsWallpaperActivity declares progressDialog as a SetWallpaperDialog?. WallpaperClickListener creates a SetWallpaperDialog, stores it in that field and shows it. ButtonClickListener reaches it through the host's activity and dismisses it before starting SuccessfullyActivity, and onDestroy dismisses it too. Nothing about it is a progress dialog, so the name points readers the wrong way. Renaming it to setWallpaperDialog matches its type and its role. This is a plain rename, so nothing changes at runtime: the nullability and every dismiss call stay the same.

Because the field is public and used from other classes, every reference must move with it. That means the assignment in WallpaperClickListener and the three dismiss calls in ButtonClickListener. I'll still search the project for any other uses, probably in layouts or other listeners, though the compiler will catch any I miss. No new test is needed. Existing flows should still dismiss the dialog on apply and on destroy.